On the withdrawal screen, pressing the keyboard's Done key with the amount field empty should tell the user to enter an amount greater than zero, just as the normal submit path does. Today this path is not covered by a test. Regressions could go unnoticed.

The withdrawal screen, EntrustGetCashActivity, takes an account balance and price through its intent extras. It also has an amount field, mEnGCashPrice. I probably need to check how the activity handles an editor action on that field. The Done key should go through the same validation as the submit button, and an empty amount should produce the toast "请输入大于0的金额". If the activity doesn't wire this up yet, I'll add or adjust the editor-action listener there. The test's job is to lock the behaviour in.

The test builds the activity through Robolectric with a balance of "¥ 2.00" and a price of 200L, so a positive balance can't be the reason for rejection. It pauses the UI through the Ui helper. Then it fires IME_ACTION_DONE directly on the TextView, without typing anything first. The assertion should pin down the exact toast text, so an empty amount is rejected with the amount prompt and not some other message or a silent no-op.